EntityTripwireBlock no longer matches the renamed Block API. It still overrides and calls getTickRate, and it uses Container.calcComparatorSignal for the comparator output. It needs to use the current tick-rate and comparator-signal names again. Until then it will not compile, and its timed re-check and comparator behaviour break.

Block and its subclasses such as PoweredTileBlock, StairBlock and SpreadingBlock now use tickRate(World) instead of getTickRate. EntityTripwireBlock still declares getTickRate with @Override. That annotation now fails, because nothing in the hierarchy declares that method any more. The block also schedules its occupied re-check through this.getTickRate(world). The comparator path calls Container.calcComparatorSignal on the first inventory-bearing cart, and that helper probably also has a new name, getComparatorSignal.

I am renaming rather than keeping a bridging alias. An alias would leave two names for one hook, and since @Override is present a mismatch would only hide the real contract. The behaviour stays the same: tickRate still returns 20, the update is scheduled only while hasEntity holds, and the comparator still reads from inventoryCarts.get(0) or returns 0. I should grep for other callers of the old names. A test should check that a stepped-on tripwire reschedules after 20 ticks and that it reports the cart's inventory signal.